When a log book loan application gets no response from the server, the app only logs the error class name and the user sees nothing. Volley's default retry can also post a slow application a second time. On top of that, the net income the user enters is never sent with the application. I want the user told when the post fails, each application submitted at most once, and net income included in what the server receives.

The error listener in LogBookLoans handles two cases. If there is a network response, it shows an internet-access toast. Otherwise it only prints the error class name, so the user is left waiting with no feedback. The request uses DefaultRetryPolicy with a 50000 ms timeout and DEFAULT_MAX_RETRIES. A slow server that is still processing can therefore receive the same application again. The getParams map sends asset, value, gross, amount, purpose and loantype, but not net, even though there is a net value to send.

I'll call App.failed(LogBookLoans.this, false) in the no-response branch. TitleActivity's PIN check uses the one-argument App.failed, and that version closes the screen. For an application post, the user should probably stay on the form, which I take to be what the false argument does. I'll set the retry count to 0 so a timeout surfaces as a failure instead of a silent resend. The same three fixes belong in TitleDeedLoans, TradeFinance, ImportFinancing and the other loan screens for consistency. A test should confirm that net is in the posted params, that a timed-out request is not resent, and that the failure path reports to the user without finishing the activity.